The new home screens, the tabbed home host and the home page, can't obtain their view models. Pages get view models through `by viewModel()` from the app's Koin module, and these two aren't registered there, so opening the home flow fails. Register both so the home screens work.

AppModules.viewModelModule currently declares factories for GuideViewModel, MiddlePageViewModel, PhoneInfoViewModel, SpeedViewModel and the rest. Each takes a single constructor dependency resolved with get(). The home host, HomeTabActivity, now exists, and a separate TabClickCallback calls its selectTab on a tab click. It and the home page fragment will ask Koin for HomeTabViewModel and HomePageViewModel. With no definition for either, resolution probably throws when the page is created.

The fix is to import both classes and add `viewModel { HomeTabViewModel(get()) }` and `viewModel { HomePageViewModel(get()) }` alongside the existing entries. That matches how the module registers every other page, and I see no reason for a different scope. I still need to check that each constructor takes exactly one parameter and that its type already has a definition elsewhere in the Koin modules. A Koin module-verification test should pin down that both view models resolve.